Attributes computed for real-time calculated (REALAP) fields land in the wrong place in the block record, so controls show wrong attributes. A read attribute also gives no easy way to tell whether its "in use" bit is set. Both should work now that real data drives these attributes.

The real-data handler now calculates REALAP field values and attribute functions for record 0 and writes the attribute through the block's set-attribute path. That path computes the position as the record start plus the field's nDataPos, the same for every field. REALAP fields probably sit after the regular field area of the record, so for them the write needs an extra getRecordFieldSize() added to the start position. Non-REALAP fields keep the current offset. The matching read path around the attribute getter still needs a look, to confirm it uses the same REALAP offset. Otherwise a value written at the shifted position would not read back.

On the read side, the attribute byte (or 0 when there is none) is copied into data.bAttrValue. Callers then test the bits themselves. I will also fill bAttrAbleValue from the DataAttr.ATTR_USE bit, so callers get a ready boolean. When no attribute exists the value is 0, so bAttrAbleValue comes out false.

A test should set an attribute on a REALAP field and check that it reads back from the same position without overwriting a neighbouring regular field. It should also check that bAttrAbleValue follows the ATTR_USE bit.